In the home goods list, a goods item with no images leaves its row half-bound. The name and prices stay as they were on the recycled row, so users see wrong goods details. Items without an image should show the default picture and their own name and prices.

In convert, the image is loaded with data.getImageList().get(0) inside a try block. When the list is empty, get(0) throws. The catch only prints the exception, so every setText after it is skipped. Because the adapter recycles views, the row keeps the previous item's image, name and prices. That is worse than a missing picture. A null list probably fails the same way, with a null pointer exception at the same point.

I am keeping the try/catch, since it still guards the rest of the binding. I will check for a null or empty list before loading. In that case I set R.mipmap.default_pic through ImageLoader.loadResource, which I still need to confirm exists with that signature. Setting the default explicitly matters: if I only skipped the load, the recycled row's old image would stay. The comment on the try needs updating to match. A test should bind an item with an empty image list and check that the name and price fields are set and the image view shows the default picture.